The remote zip handler no longer matches the zip file handler contract that the other zip handlers follow. Exporting an entry gives only a true/false answer, so callers cannot see why it failed. Content repositories kept inside zip archives also need to ask whether the archive exists and whether it holds a named entry, and the remote handler cannot answer either today. It should answer both, and report export results as a status.

ZipFileHandlerRemote wraps a remote zip URL and hands most work to m_tempLocalFileHandler, a local copy of the archive. Today export returns a boolean, deleteFiles declares IOException, and there is no way to ask about existence or a single entry. The newer repository code, such as ContentJar2Repository, reads an archive through the "ArcHandler" property and calls containsFile on the handler for its entry name. That means every IZipFileHandler probably has to offer containsFile, exists, addFile and an IStatus-returning export. I will also fix the TransferUtils import to its new package com.ibm.cic.common.core.downloads.

For the remote handler I delegate where the local copy can answer: exists, containsFile and export all forward to m_tempLocalFileHandler, as getFileNames and close already do. A remote archive is read-only, so addFile returns false just as deleteFiles already does, and deleteFiles drops the throws clause because it never throws. This keeps the delegation pattern the class already uses and does not add a second code path. One edge case still needs a look: whether m_tempLocalFileHandler can be null when these methods are called before the file is fetched. Tests should check that export returns a non-OK status for a missing entry, that containsFile sees the entries of the local copy, and that addFile refuses. Callers that used the boolean from export must now check isOK().